Once a user has bound their first watch, the app gives them no way back to the add-watch screen, so a parent with two children cannot bind a second watch. The More tab should offer an "add device" entry, listed first and ahead of messages, service plan, password, feedback, help and about. It should open the existing add-watch flow so another watch can be bound and then chosen from the watch list.

Right now the More tab has six text entries: messages, service plan, change password, feedback, help and about. MoreFragment wires each one to MoreClickListener, which switches on the view id to pick the target activity. AddEquipmentActivity is only reached during registration, so nothing after onboarding leads back to it. The fix that fits the existing pattern is to add a TextView to the fragment_more layout at the top, register the shared listener on it, add a case that maps it to AddEquipmentActivity, and update the class comment. I'd rather use that than a separate button or menu item, because every other More entry already works this way.

NewsMoreTest's test that checks the tab's entries counts the TextViews and clicks each one to check which screen it starts. It has to go from six entries to seven, with the new id and AddEquipmentActivity placed first in the expected arrays. The main edge case is in AddWatchTest. Opened from More, the add screen should behave as a fresh add (its ishave stays null). Binding a second IMEI should finish the add screen and must not switch the current member away from the first watch. The watch list should then show both watches, picking one should make it current, and the first watch should not end up with a duplicate admin binding.